The coins page code is hard to follow because its types carry names unrelated to what they hold. The four coin bubbles are typed as a generic editable-text class, the watch-ad mission row as a cached-text class, and the page's shared state as a "withdraw" view model, while the fragment is named after habit stats. Anyone reading the binding for this page has to trace each type to learn what it means. The wanted outcome is that the bubble items, the watch-ad item, the view model and the fragment have names that say what they are, with no change in behaviour.

The binding implementation for the coins page holds four bubble items typed as EditableText, an ad item typed as CachedText, and a WithdrawSharedViewModel. Its setters store the value and mark a dirty flag: 0x200 for the view model, 0x100 for the ad info, and markData with indices 0 to 3 for the bubbles. When it binds, it collects the four bubble items into an array next to the four TextViews and checks each one's dirty bits. The click listeners find the matching item and call onClick on it when it isn't null, and adButton does the same for adInfo. The logic itself is fine. The type names just don't describe it: a coin bubble isn't "editable text", and the watch-ad mission isn't "cached text".

I want names that match the domain. The bubble item becomes CoinBubbleItem, the watch-ad/gift box item becomes GiftBoxItem, and the view model becomes MissionsViewModel, since it feeds the mission list, the gift box and the bubbles. The fragment that hosts the page becomes MissionsFragment. One option is a thin subclass or wrapper with the new name that leaves the old classes in place. Java has no type aliases, though, so that would leave two names for one concept, and the binding would still have to choose one. A straight rename through every use is cleaner.

In this file only the types change. The dirty-flag constants, the markData indices, the loop that walks the bubble array, the null checks before onClick and the listener wiring all stay the same. I'll keep the parameter names in the setters as they are for now. Renaming those is cosmetic and can follow, and changing only the types keeps this step easy to check.

The abstract binding class has to change with this file: its public fields, its getters and its abstract setter signatures, or the overrides won't compile. The view model class moves to its new name and holds p<CoinBubbleItem> and p<GiftBoxItem> holders fed by the DAO streams. So the DAO methods that return these item types, and the observer classes that write into the holders, need the new types too. The fragment's viewModel field, its a_2.a(this).a(...) lookup, and its observe calls (getMissionList, getGiftBoxData) follow the rename. The fragment_userstats2 layout probably declares data-binding variables with these fully qualified type names, and that still needs a look. Anything that still refers to the old class names, such as a navigation graph, a manifest entry or reflection by name, also needs a look.

Compiling is the main check. Beyond that, a test should confirm that each setBubbleNData(CoinBubbleItem) causes a rebind that updates the matching TextView. It should also confirm that tapping bubble N calls onClick on exactly that item, that tapping adButton calls onClick on the GiftBoxItem passed to setAdInfo, and that a tap with a null item does nothing and doesn't crash.